ContactMenuView registers itself with EventBus when it is built and unregisters only when it is detached from the window. If the view is attached, detached and then attached again, it stops getting events, or a view that never attaches leaks. Registration should follow the view's time on the window.

Right now initView() calls EventBus.getDefault().register(this) while the view is being built, and the comment says it pairs with the unregister in onDetachedFromWindow. Those two are not symmetric. Construction happens once, but detach can happen many times. After the first detach the view stays unregistered even when it is re-attached, so the message-count updates stop. A view that is inflated but never attached stays registered and probably leaks through the bus. The fix is to move the register call into an onAttachedToWindow override that calls super first. That way attach and detach pair one-to-one, and the existing comment still holds where it now sits.

A guard with isRegistered would hide the mismatch rather than fix it, so I'm not adding one. onDetachedFromWindow stays as it is. A test should attach, detach and re-attach the view, post an event each time, and check that the view receives it only while attached.